The catalog search test in CatalogTest sets up its data and waits for results in its own way. It inserts a provider by hand and polls the screen in a fixed loop that idles the looper and sleeps, unlike the neighbouring tests, which use the shared Screens helpers. That makes it slower and more brittle than it needs to be. The file also holds a test for guide-programme search, which is not a catalog concern. I want this file to cover catalog search only: movies and series, waited on and set up through the shared helpers, with the same final check as today.

Today the catalog search test builds its own provider. It upserts a ProviderEntity named "Home" of kind "M3U" pointing at a local playlist URL, then reads it back through firstActive() to get the id. After that it stores a movie and a series and starts MainActivity with a search intent. The wait is hand-rolled. It takes a snapshot of the on-screen texts, then runs repeat(100). On each pass where either title is missing, it idles the main looper for 100 ms, sleeps 100 ms, lays out the root and takes the texts again. There is no early exit from repeat, so later passes only skip the work. The very first snapshot is taken before any measure-and-layout.

The guide-programme test in the same file already uses the shared path. It calls Screens.storeProvider(db) and defines shown() so that every read first calls root.measureAndLayoutForTest(), then waits with Screens.waitFor. So the better pattern is already in this file, just in the wrong test. That test is about SearchCoroutine's guide search: channels, EPG rows, and the "Evening Bulletin · Harbour News" line under "Programmes". None of that is catalog data. I am taking it out of this file, and it probably belongs next to the other guide tests. I will check that guide search is still covered somewhere, because if it isn't, deleting it here loses that coverage.

For the catalog test I am swapping the hand-made provider for Screens.storeProvider(db). That gives the same pid the movie and series rows are keyed on. I still need to check that the helper makes an active provider that the search will pick up, the way the "Home" M3U entry did. I am also replacing the polling loop with the shown() definition that lays out on each read, plus a Screens.waitFor on the two titles being present. I considered keeping the loop and only tidying it, but that would leave this file with two ways of waiting. The fixed sleep also costs time on every pass where the result is still missing, while waitFor's own polling is shared with the other screens. How long waitFor gives up after is whatever the helper defines, so I will read it to make sure it is not much tighter than what the old loop allowed.

A subtle point is what the condition waits for. The old loop waited only for "The Quiet Harbour" and "Harbour Lights". It then asserted those two plus the "Movies" and "Series" section headers. I am keeping that split. The wait uses containsAll on the two titles, and the final assert stays exactly as it was over all four strings. The headers presumably appear in the same frame as their rows, so waiting on the rows is enough. If they ever appear later, the assert will show it through texts.toString().

With the guide test gone and the provider made by the helper, several imports are no longer used: ChannelEntity, EpgEntity, ProviderEntity and ShadowLooper. They should go so the file has no dead references. CategoryEntity, MovieEntity, SeriesEntity and UltraDb stay, because the catalog setup still uses them. The SearchManager and Intent imports stay too, because the search intent still needs them.

What the remaining test should pin down is unchanged. A search intent on a fresh, onboarded launch lists the matching movie by its cleaned title and the matching series, each under its "Movies" or "Series" header. The "SHOWN" print and the controller close stay in place, so a failure still prints the visible texts.